The end-date listener no longer builds. AllowanceItem has moved into the app.model package, and its date fields are now called fromDate and toDate. The listener still imports the old package and writes endDate. It should store and show the picked end date using the new names, so the allowance dialog keeps working.

EndDateListener sets year, month and day on dialogHelper.endCalendar. It formats the time with ExpenseUtils.formatDate, stores that text on the item, puts the same text into endDateView, and calls dialogHelper.recalculateTotals. The listener still imports model.AllowanceItem and assigns expense.endDate. The item type now lives in app.model and its end field is toDate. The fix is to change the import and the field name; nothing else in the flow changes. StartDateListener needs the same fix for fromDate.

I keep the text round-trip as it is. The start listener's comment says recalculateTotals parses the stored text back, so formatDate and parseDateTime must keep using the same format. That also means recalculateTotals probably reads toDate now, and I should check it. I should also look for other places that still use endDate. A test should set a date and check that toDate and endDateView get the same formatted text and that the totals are recalculated.